The GPS presenter keeps trying to get a fix without pause. Whenever a fix fails, or the result is null, it starts locating again at once, with no retry limit. It also keeps going after the screen leaves the foreground, and the location client is never torn down. On devices with poor signal this drains the battery and spins the location service. Locating should run only while the screen is resumed. Failed fixes should be retried after a short pause, not instantly. The client should be released when the presenter is destroyed.

Right now `startLocation` is bound to ON_RESUME and simply calls `locationClient.startLocation()`. In `onLocationChanged`, a null result or a nonzero error code goes to the else branch, which calls `startLocation()` straight away. A fix that keeps failing therefore loops back to back with no delay and no stop condition. Nothing hooks ON_PAUSE, so a retry chain started while the screen was visible carries on in the background. The `locating` field exists but is never updated, and the client is never unregistered or destroyed.

My plan is to treat `locating` as the "resumed and allowed to locate" flag. It is set in `startLocation` and cleared in a new ON_PAUSE handler, which also stops the client. Instead of retrying inline, I post `startLocation` on a main-looper Handler with a 5000 ms delay, and only while `locating` is true. The delay stops the tight loop. The check, plus clearing pending callbacks on pause, keeps a queued retry from starting the client again after the user has left. I keep the retry inside this class rather than relying on the client's own interval option, because the single-shot behaviour and the error handling stay where they are. In `onDestroy` I clear `locating`, unregister the listener, destroy the client and call super. I should probably also clear the handler's callbacks there. I also need to check that nothing else calls `startLocation` expecting an immediate restart.

A test should pin down four things. A failure while resumed schedules exactly one retry after 5 s. A failure after pause schedules nothing. Pausing cancels a retry that is still pending. A success with code 0 updates the coordinates and schedules no retry.